Several row and picker widgets apply text styles with raw integer resource IDs such as 2131886617 and 2131886618. These break whenever resources are regenerated, and nobody reading them can tell what style is meant. Every widget should refer to its text appearance by a named style resource.

Today IconTextRow calls setTextAppearance(2131886617) on its label, twice in a row, each time followed by setAlpha(1.0f). It calls setTextAppearance(2131886618) on its error view before tinting it with colorError. ValueButton, SwitchButton and EditDateTime reuse 2131886617 for their value, switch, time and date views. A literal resource ID only holds for one particular build of the generated R class. If a style is added or reordered, these calls quietly point at the wrong style or at something that doesn't exist. I want to refer to the styles through R.style, as TextAppearance_Row_Label and TextAppearance_Row_Error, so the compiler resolves them.

Those styles have to be declared in the styles resources, probably in a file that isn't part of this edit. I need to check that they exist and that their attributes match whatever the old IDs resolved to, so rows look the same as before.

I'm leaving the duplicated label call and the other magic numbers, such as gravity 16 and text alignment 4, for another change. A test should build the project and check that the label and error views end up with the expected text size and colour.